Sending an email over HTTP breaks when the sender or recipient contains characters that are not plain URL text, such as spaces, "@", "&", "=", "+" or non-Latin letters. The values are pasted straight into the GET query. That corrupts the parameters or produces a malformed URL. Both fields should arrive at the server intact and unambiguous, whatever the user typed.

Right now sendViaHttp decodes the sender and address text buffers through AppUtil.getDefaultFont().decodeBytes and uses the resulting strings directly when building the GET URL. Any reserved character then splits or alters the query. An "&" would start a new parameter and a "+" would read as a space. Non-ASCII letters have no defined byte form in a URL. I want to percent-encode each value before it goes into the query. The platform probably doesn't offer a usable URLEncoder, and URLEncoder would turn spaces into "+" anyway, so I'll write a small static helper.

The helper takes the UTF-8 bytes of the string. It keeps ASCII letters, digits and the unreserved marks - _ . ~ as they are, and writes every other byte as %XX in uppercase hex. The bytes have to be masked with 0xFF before any comparison, or high bytes from multibyte UTF-8 come out sign-extended and the hex lookup breaks. "@" gets encoded too, which is fine for a query value. getBytes("UTF-8") throws UnsupportedEncodingException, and the existing try block should already catch it, though I still need to check what the catch handles. The code parameter is built from padTo6 and is probably just digits, but I should confirm that. A test should check that "a b&c@é" encodes to "a%20b%26c%40%C3%A9" and that unreserved characters pass through unchanged.